In the letter offline handler, the branch that forwards a file to the user's own "my talk" room is hard to follow. Its local variables are called memberDto2, roomDto2 and attachDto2, which say nothing about what they hold or why there is a "2". Anyone reading or changing this send path has to trace every assignment to learn which value is the sender, which is the self-chat room and which is the file being passed on. I want these locals renamed to say what they are, with the send behaviour left exactly as it is.

Today, when fileRequester.isMyTalk() is true, the handler fetches an OrgMember through TalkDAOFactory.getMessageInfoInRoom(-1, userId) and a TalkRoom through getRoomInfoByIds(50, 50, userId). If the room is null or its messageId is -999, it builds a local TalkRoom with messageId -1, the mytalk_title string, roomType and roomKind 50, and a few other fields. It then copies the target item into a new AttachFile, using the item's local path for both filePath and localFilePath, and passes all three to talkHelper.sendFileIdTalk. Any exception is shown in a Toast.

The logic is fine. The problem is only the naming. memberDto2, roomDto2 and attachDto2 read like leftovers from copying a similar block, and the "Dto2" suffix is unclear. The comments already say what the room and the attach file are, so the names should say it too. The OrgMember is passed as the sender argument, so I'll call it sender. The room is always the self-chat room, found or built with type and kind 50, so myTalkRoom fits. The AttachFile is a fresh copy of the target item, so copiedFile. I considered pulling the fallback room construction or the AttachFile copy into helper methods, since the block suggests it. But that changes the method's shape and would sit better in its own change. For now I only want names that carry meaning, so the branch reads on its own.

This is a rename inside one try block. The main risk is a clash with a name already used in the enclosing method or lambda. I need to check that sender, myTalkRoom and copiedFile don't shadow or collide with existing locals or fields there. Every use has to be updated together: the null or -999 check, each field assignment on the fallback room, each setter on the attach file, and the sendFileIdTalk call. Argument order must stay room, member, null, attach file. The odd-looking assignment of userId to unreadCount stays as it is. It deserves a separate look, but changing it here would mix a behaviour question into a pure rename.

No other file needs to change, because these are method-local names and nothing outside the block can see them.

Behaviour should be the same, so a test should show that nothing moved. When the room lookup returns null or a room with messageId -999, sendFileIdTalk should get a room with messageId -1, roomType and roomKind 50, and the mytalk title. When a real room comes back, that same room should be passed through. The attach file should carry the target item's fileId, contentType, originFileName and attachStatus, and the local path in both filePath and localFilePath.